In the statistics list for the other/baojian section, the data rows sometimes show the wrong text color for the month, count and growth-rate columns after scrolling. A row can keep styling that belongs to a different row. Every data row should always show the colors defined in its item layout, no matter how the list has been scrolled or recycled.

In OtherBjAdapter, onBindViewHolder fills data rows from mData.get(position - 1). The offset suggests that position 0 is a header row. The data branch sets only the text of month, total and percent and never touches their colors. Because RecyclerView reuses OutHolder instances, a holder that was last bound with different colors keeps them when it is rebound as a data row. The header branch probably sets custom colors, but I still need to check that. The fix is to make the data branch state its colors every time it binds.

I'd rather not hard-code color resources in the adapter, because that would duplicate the layout and drift if the layout changes. Instead, each OutHolder captures month.getTextColors(), total.getTextColors() and percent.getTextColors() in its constructor, before any binding can change them. The data branch then reapplies those ColorStateLists, which also keeps any state-dependent colors from the XML. The header branch keeps setting whatever it needs. A test should bind a holder as the header, rebind it as a data row, and check that all three TextViews report the layout's original text colors.